In the calendar settings panel, the "General" settings group is held in a variable called `appGroup`. That name does not match the group it holds. The sibling settings panels are being tidied up to use descriptive names, so this one should read consistently with them. Anyone scanning the panels should see the group's purpose from its name. Behaviour must stay exactly as it is.

Right now the panel inflates a `ListItemSettingsGroup`, gives it the `settings_group_general` title, and adds it to the settings holder. It then inflates one `ListItemSettings` entry for the calendar-weeks option with a `CalendarWeeksClickListener`, adds that entry to the group, and expands the group without animation. All of this goes through the variable `appGroup`, but the group is titled "General", not anything app-specific. The weather panel is getting the same cleanup and will call its general group `generalGroup`. I'll use that name here too so the two panels line up.

This is a pure rename of a local variable, so every use inside the method has to change together. That covers the setTitle call, the addView on the holder, the parent argument to inflate, the addView of the list item, and setExpanded. The layout resources, string resources, listener and expansion flags stay untouched. No test should need to change. At most, a check that the panel still shows one expanded general group with the weeks item would confirm nothing shifted.